The car-user permission query callback builds on an unclearly named HTTP base class whose success and failure hooks are both called `a`, told apart only by their parameters. That makes the code hard to read and easy to wire wrongly. It should use the async HTTP library's standard response handler with clearly named success and failure methods, and behave exactly as it does now.

Today QueryCarUserPermissionCallback extends com.a.a.a.f and overrides a(String) for the reply and a(Throwable, String) for errors. The success override logs the response, cancels the activity's loadingDialog and parses the JSON to set the switches. The failure override cancels the dialog and shows the network-error toast. Nothing here is broken in behaviour. The problem is that two overloads share one opaque name, so a reader cannot tell which is which without checking the parameters. I want to extend loopj's AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String). The bodies and the super calls stay as they are, so the dialog handling and toasts do not change.

The sibling callbacks (InstructCallback, DeviceStatusHandler, VoltageQueryCallback, CarBrandCallback and others) move the same way at the same time. Any caller or callback still tied to the old base type needs a look. @Override makes the compiler fail if the library version lacks these String-based signatures, which is what I want. A test should pin down that a success reply dismisses the dialog and updates the permission switches, and that a failure dismisses the dialog and shows the toast.